Two faults in the interstitial flow. First, when an interstitial fails to show and no listener is attached to its full-screen callback, the loading dialog seems to stay on screen, leaving the user stuck behind it. Second, when the manager runs in "next action first" mode and there is no splash ad to show, the next step (such as opening the following screen) runs twice. The dialog should close on a failed show even without a listener, and the next step should run exactly once in that mode.

In SwitchRunnable, the branch I care about dismisses the manager's dialog if there is one, then calls callback.g0(), clears pendingShow and returns. When interstitialManager.nextActionFirst is set, the callback has already been told to proceed earlier in run(), before this branch. So g0() fires a second time, and the app's next step runs twice. The smallest fix is to keep the dismissal and the pendingShow reset as they are and guard only the g0() call with !interstitialManager.nextActionFirst, with a short comment saying why. I'd rather not remove the earlier call. That call is what makes "next action first" mean anything, and the later call is still needed when the mode is off.

The other path is the failed show in InterstitialCallback when its listener is null. The dialog probably needs closing there no matter what the listener is. I still need to check how the callback handles a null listener today, so that it dismisses manager.dialog rather than returning early.

I'll pin both down in SplashAdTest. For the first, I load an ad and attach an InterstitialCallback with a null listener, then show it once. Next I put a visible Dialog on the manager and show the same ad again so the show fails. The dialog must no longer be showing. For the second, I set splashAd to null and nextActionFirst to true, then run a SwitchRunnable whose callback counts g0() calls, and assert the count is exactly one. I reset nextActionFirst in a finally block, because the manager is a singleton and the flag would otherwise leak into other tests.